When the login checks whether the stored session has expired, the verify time it reads is epoch milliseconds, but it expects a "yyyy-MM-dd HH:mm:ss" date. The check then fails with no callback, or reads a wrong time. Sessions should be stored and restored the way the older SDK stored them, so the check gets a date it can read and sessions from the older SDK still restore.

Today the login parses expiredTime with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the device's default time zone. buildSession and the refresh write epoch milliseconds. The parse either throws ParseException, which is caught with no callback, or is read leniently, and the comment there says as much. I could teach the login to accept epoch milliseconds. But sessions saved by the older SDK keep the verify time as a formatted UTC date, and those have to restore too. So I am making the session manager the single place that stores the verify time as a formatted date and hands it out in that form. The session manager is where the real work goes. In the login, only the comment changes: it should say that the value is written as milliseconds and the session manager turns it into the formatted date.

A test should build a session, store it, restore it with restoreAsCurrent and check that the verify time parses with the login's formatter. It should do the same after a refresh. An empty expiredTime should still skip the check. The manager writes the time in UTC while the login parses it in the default zone, so that pairing still needs a look.